The chat screen's fragment no longer builds against the components it uses. The view model, the gift dialog, the chat menu popup, the delete-confirm dialog and the post-order dialog launcher are now reached by different names than the fragment uses, and the view-model delegate import points at a package that no longer holds it. The fragment should build again and keep its current behaviour. That covers the post-order dialog, the gift dialog and recharge prompt, input-bar visibility, and mute and delete from the message menu. In living rooms, the gift button should also stay hidden when the anchor id is missing.

Right now the fragment gets its view model through `uiViewModels` imported from the framework's fragment package. It reads view-model state through getters: `getMinOrderAmount()`, `getUserMuteInfoFlow()` and `getCurrentAnchorId()`. It also passes argument names that the callees no longer declare. Those are `minAmount` to `launchSelectPostOrderDialog`, `onRecharge` to `GiftDialog`, `isAnchorRole`, `onMute` and `onDelete` to `ChatMenuPopup`, `content` to `ChatDeleteConfirmDialog`, and `msg` and `uid` to `deleteMessage`. None of these match the declarations any more, so the file does not compile. The fix is to follow each callee as it is now declared, not to put back the old names.

The delegate now lives in the framework's viewmodel package, so I change the import. The view-model values are now properties, so I read `minOrderAmount`, `userMuteInfoFlow` and `currentAnchorId` directly. Nearby files are being aligned the same way, with property and getter access switching to match what the declarations expose. I could keep thin getter wrappers on the view model so this file stays as it is. That would leave two ways to read the same state, though, and would work against the rest of the cleanup.

Two call sites need more than a rename. `ChatMenuPopup` used to take `isAnchorRole`. It now takes `showDeleteOption`, and I pass `!isAnchorRole`, where an anchor role means `msgType == 5`. That keeps delete hidden for anchor messages only if the old popup hid delete when `isAnchorRole` was true. I still need to check that in the popup before relying on it. I also keep mute on its new `onMuteClick` callback and delete on `onDeleteClick`.

The living-room branch checks `chatFragmentHelper.chatAnchorId.isEmpty()`. That anchor id now looks nullable, so I switch to `isNullOrEmpty()`. A missing anchor then hides the gift button just like an empty one does. The input-focus branch reads the view model's `currentAnchorId` with `isNotEmpty()`. I leave that as is, on the assumption that it stays non-null, which needs confirming at its declaration.

The `deleteMessage` call mixes named arguments with a trailing positional lambda. Kotlin only allows that when each named argument sits in its own declared position. So `msgId`, `msgContent` and `senderUid` have to come in the order the view model declares them, or the positional callback will stop resolving. I'll check the parameter order when I make the rename. The gift dialog's `onShowBalanceNoEnough` still routes to `showInsufficientBalanceDialog()`. The post-order dialog still gets `matchId` defaulted to an empty string and the helper's `chatSportVendor`, and the selected data still goes to `sendPostOrderMessage`.

The main check is that the module compiles. Beyond that, a test should confirm several behaviours. The gift button is hidden in a living room when the anchor id is null as well as when it is empty, and shown when one is present. A message with `msgType` 5 opens a menu without a delete option, and other messages get one. Confirming a delete removes the adapter item at that position once the view model's callback fires. Tapping gift while a dialog is open still does nothing, and running out of balance inside the gift dialog still opens the insufficient-balance prompt.